The account presenters (reset password, change password, change mobile, check mobile, and probably others) still reach their view through `mView` and get a dialog context through `getContext()`. The base presenter is being standardised on a field named `view` and an activity accessor named `getActivity()`. Until every subclass uses those names, the presenters are inconsistent with their base class and probably will not build.

Update the presenters so they use the base presenter's current names. Nothing users see should change: validation order, messages, loading handling and the "promptMessage" notice dialogs must all behave exactly as they do today.

In ResetUserPwdPresenterImpl, `changUserPwd`, `checkCode` and `sendSms` each validate their inputs in a fixed order and stop at the first failure with `mView.showMessage`. The listener callbacks then forward results to `mView` and call `mView.dismissLoading()`. When the error type is "promptMessage", the code dismisses loading and calls `DialogShowUtil.showNotice(getContext(), ...)` instead of reporting the failure. The sibling presenters (UpdaeUserMobilePresenterImpl, ChangUserPwdPresenterImpl, CheckUserMobilePresenterImpl) follow the same pattern.

The base presenter probably now exposes its view as `view` and its host as `getActivity()`, so `mView` and `getContext()` no longer match anything the subclasses inherit. This is a naming alignment rather than a logic fix. I want every call site to move to the new names. That way the presenters read like the base class, and none of them keeps a second name for the same object.

I could add a local `mView` alias in each presenter, or keep a deprecated `getContext()` on the base that forwards to the activity. Both would keep the old code compiling, but both leave two names for one thing, and later readers would have to wonder whether the two can ever differ. A straight rename across the presenters is mechanical and easy to check. It also matches the renaming of CheckUserMobilePresenterImpl's constructor parameter from `mView` to `view` before it is passed to `super`.

The edge cases are about keeping behaviour identical. The null guard in ChangUserPwdPresenterImpl's `attach` has to test `view` now, not a stale name. `getActivity()` must hand `showNotice` something that can host a dialog. The presenters are built with an `Activity`, so I expect it does, but I should check the base class to confirm `getActivity()` returns that same instance. In ResetUserPwdPresenterImpl, two behaviours must stay as they are. The "promptMessage" branch dismisses loading, shows the notice, and does not call `onChangUserPwdFail`. In `sendSms`, `view.showLoading()` still runs after validation and before `getPhoneticsSms`. The validation checks and their message strings stay untouched. `mModel` keeps its name, since only the view and context accessors are moving.

I am not touching the quirks in this code. The phone check looks only at length 11, and `verifType` is read when the response arrives rather than captured per request. Both stay exactly as they are, because changing them would mix behavioural work into a rename. Beyond the four presenters above, I still need to search the project for any remaining `mView` or `getContext()` use in BasePresenter subclasses. That covers the truncated `sendSms`-style methods in UpdaeUserMobilePresenterImpl and ChangUserPwdPresenterImpl, plus any presenter I have not opened yet. Any of them left behind would break the build or keep the inconsistency.

A test should pin down behaviour rather than names. The basic check is that the module compiles. Beyond that, each entry point should keep the same validation order and report the same first message for a given bad input. For example, an empty phone should show "请输入手机号" before the code is checked. Success and failure callbacks should each call the matching view method once and then dismiss loading. A "promptMessage" failure should open the notice with the server text, and in ResetUserPwdPresenterImpl it should not call `onChangUserPwdFail`. A mocked view and model are enough to assert those interactions.